Our adapter callback interfaces name the same operations differently: some adapters expose refresh/removeAt/changeAt, others refresh/removeItem/updateItem. View holders have to know which naming each adapter uses. We want one consistent, event-style naming across all adapter callbacks so callers and implementers read the same way everywhere.

Right now AnswerViewHolder calls callback.refresh() once an answer update comes back, and adapterCallback.removeAt(adapterPosition()) once a delete comes back. Both calls happen only if the holder's tag still matches the answer's id. Elsewhere, DiaryAdapter, CommentListAdapter and PostAdapter implement removeItem/updateItem, while AddArticleAdapter and IdentificationAdapter implement removeAt/changeAt. The split is only in naming; the behaviour is the same. I'm unifying on onDataSetChanged, onItemRemoved and onItemChanged, which describe what happened rather than give an order, and I'm changing the interfaces and every implementer and caller together. I could have made one existing naming the standard instead, but either choice would still mean touching half the code.

In this holder the change is limited to the two call sites. The tag-matching guards and the adapterPosition() argument stay exactly as they are. The interface declarations also need renaming, and I still need to check them. Compiling is the real test: any leftover old name will fail. Beyond that, one check should confirm that deleting an answer still removes the right row.